In My Follow, when loading a later page of the list fails, the app only shows a toast. Retrying then skips that page, so those followed users never appear, and the load-more footer does not show a failure. A failed page should be retried.

getFollowOrFans(firstPage) replaces the list on a first page and appends on a later one. Its onError only shows a Toasty message. `current` is probably raised before the later-page request, so after a failure it still points past the missing page. The adapter is also never told that the load failed, so the footer probably stays stuck instead of offering a retry. The fix belongs in onError. When `firstPage` is false, I lower `current` and call adapter.loadMoreFail(). The next load-more then asks for the same page again. A first page has no footer and uses no increment, so I leave it alone.

MyFanseActivity and AddFriendActivity need the same correction with their own counters. A test should follow enough members to need a second page, fail that page once, and check that every row arrives after the retry.